The ANDI update dialog passes a bare numeric literal as its message type. That value is unclear to anyone reading the code and relies on an undocumented meaning. The dialog should keep behaving as it does now, with the custom logo and no standard message icon, but should state that intent in a readable way.

The update prompt in AndiUpdate is built with a JOptionPane option dialog. It passes the title "ANDI Update", JOptionPane.DEFAULT_OPTION, a message type of -1, the Logo_sla.png icon from Utils.createIcon, and the possibleValues array with possibleValues[0] as the default. The -1 is a magic number. It works because Swing defines PLAIN_MESSAGE as -1, but a reader has to know that to see that the dialog has no error, info or warning styling and shows only the custom logo.

I am replacing the literal with JOptionPane.PLAIN_MESSAGE. The value stays the same, so the look of the dialog and the selectedValue == 2 branch that follows are unaffected. I considered INFORMATION_MESSAGE, but that would change how the dialog is styled. Nothing else needs to change. No meaningful test pins this down beyond confirming that the dialog still shows the logo and the three choices.